When a dialog route is pushed onto the back stack, such as the action dialog, the test-section dialog or the reports calendar dialog, the app's navigation display draws only that dialog. The screen it was opened over vanishes and leaves an empty background behind the dialog window. Sheets and loading overlays already keep the screen below them drawn, and dialogs should do the same: the screen stays visible and alive underneath while the dialog is up. Going back closes the dialog and returns to that same screen. The promo material flow should show both together.

RouteDisplay picks the entries to draw from the current back stack. It finds the last entry that is not an UnderlayLoadingRoute and drops everything before it. A sheet or loading overlay therefore gets drawn together with the screen beneath it. Any other route counts as a full screen and hides what lies under it. Dialog routes fall into that second group. ScreenNavKey.ActionDialog, TestSectionDialogRoute and CalendarDialogRoute each open their own dialog window, but the display treats them as the new base and stops drawing the screen they were opened from. The dialog then floats over nothing.

The cut-off already exists, so the smallest fix is to let dialog routes pass through it too. The condition becomes "not an UnderlayLoadingRoute and not a dialog". I put that test in a small private isDialog predicate listing the three dialog types, and I extend the doc comment to mention dialogs. I could make the dialog routes implement UnderlayLoadingRoute, but that name says loading and the routes live in other modules. Checking the types here keeps those modules untouched. The cost is that any new dialog route has to be added to the list.

If the stack holds only dialogs or overlays, indexOfLast returns -1. maxOf(0, …) then draws the whole stack, as it does today. BackHandler and onBack do not change, so back pops the dialog and leaves the screen underneath as it was. Several stacked dialogs are all drawn over the last real screen. The test should navigate to an ActionDialog from PromoMaterialRoute. It should wait until the dialog's text appears in the semantics tree, assert the screen is still shown, and then go back.